The launcher state factory asks the DI scope for a NetworkMonitor as its fourth constructor argument. The constructor now expects a ProductRepository in that slot, so the binding fails and the launcher state cannot be built. The factory's arguments need to match the current constructor.

Right now LauncherStateFactory builds its object by pulling each argument from the Koin scope in constructor order. In the fourth position it asks for NetworkMonitor, between Clock3 and GestureRouter. The constructor of the target class probably now takes a ProductRepository at that index. If so, the cast fails or resolution throws at runtime, and the code may not compile against the new signature. The same swap is happening in PreferencesServicesFactory and PurchaseVerifierFactory, so this is part of a wider move from NetworkMonitor to ProductRepository.

The fix is to resolve ProductRepository from the scope at that exact position and leave every other argument and its order alone. I am not adding a NetworkMonitor parameter alongside it, because the constructor defines the order and the factory only has to mirror it.

I still need to confirm that ProductRepository is actually registered in a module this scope can reach. I also need to check whether NetworkMonitor's binding is still used anywhere else. A Koin module check or verify test should pin down that the launcher state can be resolved.